ID card detection accepts a selection of more than two photos even though the toast asks only for front and back, so extra photos are not rejected. Repeated detection runs can also reuse front or back text left over from an earlier run when a compression fails. Selection should require exactly two photos, and every run should start clean.

Today onPhotosSelected rejects only a null list or one with fewer than two photos, so three or more pass the check. Only two of them can matter, since the latch counts two and there is one front field and one back field. The toast text already asks for front and back, so I tighten the check to require a size of exactly two and reuse the same toast.

The second problem is in compressAndEncodePhoto. On error it leaves frontIdCardStr or backIdCardStr untouched, and its doc says that value is null only on the first run. On a later run, a failed compression would leave the previous photo's Base64 in place, and detection would run against stale data. I clear both fields right where the new DetectListener and the CountDownLatch are created, before either compression starts, and update the doc to say each run clears them. Tests should check that one photo and three photos each show the toast without starting detection, and that a run where one compression fails after a successful earlier run sees null for that side rather than the old string.